The play-completion code posts events with bare integer codes (280, 281, 287). A reader can't tell what each code means, and a typo would go unnoticed. The code should refer to these events by their meaning, so the intent is readable and consistent everywhere the events are posted.

In FinishPeriodEventPoster, invoke ignores its string argument. It first posts event 281 with msgRef.element serialized by toJson. Then, only when isComplete is true, it posts event 287 with no payload. FinishMeditationPost and PresenterPlay do the same kind of thing with 281, 287 and 280. The numbers carry no meaning at the call site. I plan to use the named constants on MessageEvent from the utils package: MSG_APP_EVENT_END_REPORT for 281, MSG_MEDITATION_FINISH for 287 and MSG_APP_EVENT_END for 280. I still need to confirm those constants exist there with exactly those values. I'd rather not add private constants per file, because that would scatter the definitions again.

The behaviour has to stay identical. The order of the two posts, the isComplete guard and the payloads all remain as they are, and only the import and the identifiers change. I'll update all three files together so no literal is left behind. A test should check that invoke posts the end-report code with the JSON first, and then posts the finish code only when isComplete is true.